The music view holder factory still refers to the old music item type enum in app.music.model. That enum has been retired and its values (LOCAL_MUSIC, IMPORT_BUTTON) now live in the shared music item type definition. Once that happens, the factory no longer builds. It needs to pick its view holders from the shared type, and its rendering has to stay exactly as it is.

MusicViewHolderFactory compares the incoming viewType against MusicItemType.LOCAL_MUSIC.getValue() and MusicItemType.IMPORT_BUTTON.getValue(). For the first it inflates list_item_music_v4_v2 into a MusicItemViewHolder. For the second it inflates edit_music_button_item_v4_v2 into an ImportButtonViewHolder. Anything else falls through to the same music row holder, as the existing comment says. The enum it depends on is being consolidated into ItemType under h.Q.e.cc.c.v.music, and that package name is unclear but it is where the shared type lives. So the fix is to switch the import and both comparisons over to ItemType.

I'm not adding a local alias or adapter, because keeping two enums would let their integer values drift apart. The risk to check is whether ItemType's getValue() numbers match the old ones. The adapter that produces view types probably uses the same type, but it still needs a look. A test should confirm that the LOCAL_MUSIC value yields a MusicItemViewHolder, that IMPORT_BUTTON yields an ImportButtonViewHolder, and that an unknown value still falls back to the music row.